The dependency-injection factories in com.jalvolia.accountplatform.di are written against types with unclear names. The provider interface appears as a_2, the null check on a provides result as o_2.f, and the state container as t1_2. Someone reading AccountPlatformModule_ProvideAccountPlatformNetworkingFactory or its sibling factories can't tell what contract they implement, or what happens when a module returns null. The factories should be expressed in terms of the standard injection provider interface, the injection framework's own null-check helper and the coroutine state-flow type. Their signatures and behaviour should then be clear and should fit the rest of the injection setup.

Today the networking factory implements a_2 and holds two a_2-typed sources, one for APAppInfo and one for APDeviceInfo. Its static provideAccountPlatformNetworking asks AccountPlatformModule.INSTANCE for the networking object, passes the result through o_2.f, and returns it. From their use, a_2 is a provider of a value and o_2.f is a not-null check on what the module produced. In the logout and botman factories, t1_2 wraps the site-experience string and the environment. What these names mean is unclear, and that is the real problem. Nothing about the logic is wrong, but the file does not say what it depends on.

I plan to type the fields, constructor and create parameters as javax.inject.Provider, replace o_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, and use kotlinx.coroutines.flow.StateFlow where t1_2 appears. I could instead keep the odd names and add comments or local aliases, but that leaves a second vocabulary beside the framework's. Naming the framework types directly is clearer and matches what the injection framework expects. The class still implements the interface raw, as it does now, so I am not changing the generic shape in this step. The null check has to keep failing fast when the module returns null. I need to confirm that o_2.f had that meaning before I swap it.

The same rename has to go through every factory in this package: the logout API client, the logout repository, the bot manager coordinator and the others. The environment wildcard, ? extends APEnvironment, must be kept. A field comment in the logout API client factory still refers to t1_2 and probably needs rewording. Tests should check that create with providers of app and device info yields the module's networking object, and that a null from the module is rejected.